Many public methods in the API client have parameter names that don't match the request fields they fill. For example, updateProfile's phoneNumber is sent as avatar, joinTeam's registerType is sent as teamId, the door calls' meetingRoomId is sent as siteId, and several "delete" flags are called blist, voteType or isFavorite. Callers are reading these names and passing the wrong values. Please make every parameter name say what the server actually receives, and tidy the endpoints that take no business parameters. The requests themselves must not change: same keys, same positions, same conditions.

Each method in ApiClient builds a SysParam with an endpoint number. It then fills a JsonObject by hand, builds one of the typed param objects, or passes a null one, and passes the result to sendRequest. The bodies are correct, but the parameter names often describe something else. In updateProfile, phoneNumber goes into "avatar", identityCode into "introduction" and memJobs into "memberTag". In joinTeam, registerType becomes "teamId" and memberId becomes "invitionCode". openDoor, closeDoor, lockDoor, unlockDoor, getSiteInfo and getMeetingRoomBookings take meetingRoomId but write it to "siteId". getMemberList and getMemberListByType use classId, classOption, start and limit for memberId, type, pageNumber and pageSize. setBlacklist, setFollow, favoriteNews and attendCampaign all carry the server's "delete" flag under unrelated names. The names look like they came from another project, so anyone calling these methods is guided by labels that are wrong.

I'll rename the parameters to the wire names, or to the obvious field meaning where a typed param object hides the key. That gives register (nickname, password, verifyCode, trueName, gender), getCampaignList(siteId, …), getCampaignDetail and attendCampaign(campaignId, delete), getDemandNewsDetail(postId, type), getBenefitDetail(benefitId), getTeamDetail and quitTeam(teamId), and getPostList(recommendType, …). For the typed constructors I'm inferring the meaning from what they carry, so I should glance at each constructor's field names to confirm. inviteVisitor really does send "meetingRoomId", so it keeps that name, and only visitorPhone becomes inviteCode. The comments that mention classId get updated too.

I'm only renaming, not reordering. Every argument stays in the same position in the body it builds, so the keys, values and conditions stay the same. That includes the rules where memberId and siteId are sent only when positive, gender only when zero or above, and memberTag always. The rename does expose some real oddities. getDemandNewsList now reads (pageNumber, pageSize, type) because that is the order APIDemandNewsListParam takes. Callers that believed the first argument was a recommend type are probably passing the wrong thing. Register's fourth argument is an int that is actually the verify code. These are call-site problems, not ApiClient problems. I'll check every caller of the changed methods, especially getDemandNewsList, register, joinTeam and updateProfile, and make sure each argument matches its new name. Java compiles either way, so the compiler won't catch a mismatch.

The no-argument endpoints are getAppConfig, getCampaignTypes, getSiteList, getDoorList, getDoorStatus and getDoorSettings. Each one declares an ApiLoginUserParam local set to null only to pass it on. That type says the call has a login body, which is misleading. Passing null directly is clearer, and the existing comment already says a null bizParam is skipped when signing and is left out of the body. The one risk is overload resolution. If sendRequest has several overloads whose second parameter has a different reference type, a bare null could be ambiguous or bind to a different overload than the ApiLoginUserParam-typed variable did. I need to check the sendRequest signatures before relying on it. If there is ambiguity, a cast to the intended type keeps the old binding.

I considered reordering the getDemandNewsList signature to put type first, to match getPostList. I decided against it because changing argument order silently changes behaviour for existing callers of same-typed ints. Renaming in place keeps the wire format identical and makes any caller mistake visible.

A test should capture the body sendRequest receives for representative methods and check the keys and values against each named argument. For updateProfile that means avatar, introduction and memberTag, including that empty strings and -1 are left out while a null memberTag is still added. Other cases are joinTeam's teamId and invitionCode, the door calls' siteId and doorId, the positive-only memberId and siteId rules, and that the no-parameter endpoints still send an empty, unsigned business section.